The related-indices marquee bar on the stock quote tab subscribes to the wrong codes. It registers and unregisters market snapshots for every code in the shared queued list, not for the index codes the bar actually shows. As a result the bar's indices may never get live updates, and closing the bar may cancel subscriptions that other quote views still need. The bar should subscribe to exactly its own index codes and release exactly those. The marquee refresh call should also match the current MarqueeView API.

Today `registerStock` reads `MarketQuoteHelper.queuedList` and calls `MarketRDSConnectUtils.subscribeItemMarketSnap` for each entry. `unRegisterStock` walks the same list with `unsubscribeItemMarketSnap` after a null-and-empty check. The comment above `registerStock` already admits that this is not the codes in `jybIndexList`. `queuedList` is a shared helper list, so the bar's subscription set is whatever else has queued there. That makes it both too narrow for the indices on screen and too wide when unsubscribing.

I'll point both methods at `MarketQuoteHelper.jybIndexCodeList`, the helper's list of index codes. I considered building the codes from `jybIndexList` inside the holder instead. Keeping one shared source means register and unregister still read the same list, and that symmetry is what stops leaked or missing subscriptions. It also avoids a second copy of the codes in the holder. The null check, the empty guard and the index loop all stay as they are.

One edge case needs care. If `jybIndexCodeList` changes between register and unregister, the unsubscribe set won't match the subscribe set. Whoever writes that list probably needs a look, along with any other readers of `queuedList` that may carry the same mistake. Separately, the marquee refresh moves from `updateMarqueeItems` to `updateItems`. I still need to confirm that MarqueeView's `updateItems` accepts the `queueList` element type built in the loop. A test should check three things: register and then unregister subscribe and unsubscribe exactly the codes in `jybIndexCodeList`, with matching counts; an empty list makes no calls; and the marquee receives the built items.